The row adapter's getView in EditConnectionActivity is harder to read than it should be. Its recycled-view parameter has an unclear name, nioView, and the group lookup carries a cast that adds nothing. I want it tidied so the recycling logic reads clearly, with no change in behaviour.

In getView the second parameter is named nioView, and the name says nothing about its role. It is the recycled view that Android passes back for reuse, and the code copies it into groupView and only builds a new holder when there is nothing to reuse. The nearby comments already describe rows as recycled, so I'm renaming the parameter exConvertView. That matches the ex prefix on exPosition and exViewGroup and echoes the framework's usual convertView. Only the assignment to groupView refers to it, so the rename stays local.

The lookup casts groups.get(exPosition) to NavigationGroup. If groups is declared with NavigationGroup as its element type, which I still need to confirm, that cast is redundant and can go. If it turns out to be a raw or wider type, dropping the cast won't compile. Behaviour is unchanged either way, so a test only needs to show that rows still bind the same way after recycling.